On the registration screen, tapping the icon at the right end of the password field often does nothing, or it fires when the tap lands elsewhere. How well it works depends on where the field sits on screen. A tap on the drawable should reliably trigger its action wherever the field is laid out.

The RegisterClearTouchListener handles an up event (action 1) by comparing motionEvent.getRawX() against the EditText's getRight() minus the width of its right compound drawable. Those values live in different coordinate systems. getRawX is relative to the screen, while getRight is the field's right edge relative to its parent. The check is only correct when the parent's left edge sits at screen x 0. Any offset in the hierarchy, such as padding, margins or the surrounding password layout, shifts the hit area. I want both values in the field's own coordinates, so I use getX() and take getWidth() as the right edge. Converting both to screen coordinates would need location lookups and adds nothing.

The login, reset-password and scan-pay listeners have the same check and should get the same fix. A test should send an up event with a local x just inside and just outside width minus drawable width. It should confirm that onPasswordDrawableClick fires only for the inside tap and that onTouch returns true only then.